Every screen posts to a full endpoint URL typed inline, and the hosts differ from screen to screen: some use plain http, some https, and several different domains appear. The SMS code, password reset, registration and WeChat bind flows can therefore hit different backends, and switching environments means editing many fragments. All requests should resolve against one configurable base address with named paths. Also, when the server reports an expired session (status 1001), the bind-mobile screen should clear the user data and return to the app's main screen.

Right now BindMobileFragment calls OkHttpUtils.post with hard-coded URL strings for the valid-code and WeChat bind endpoints. Other fragments do the same for the same paths, but with different hosts and schemes. The valid_code endpoint alone appears under three hosts across BindMobileFragment, PwdForgetFragment and RegisterFragment. There is no single place that defines the host, and that is the root of the inconsistency.

I'll bring in a shared ApiContext holding a base prefix, HTTP_PRE, plus one constant per path, such as VALID_CODE and WECHAT_BIND. Each call site concatenates the two. I'm keeping base and path separate, rather than storing a full URL per endpoint, so the host lives in exactly one spot. The same edit has to reach every fragment that posts a literal URL: register, password forget, about, question, message list, music list, feedback, collected hall goods, and probably others. Some endpoints are shared; both AboutFragment and QuestionFragment use SYS_ARTICLE, so one constant serves both. Request parameters and callbacks stay exactly as they are. The "type" value, register or forget, still tells the shared valid_code path which flow it is serving.

For the 1001 session-expired branch, I'll change popTo to target MainFragment, and CollectHallGoodsFragment gets the same change. Whether MainFragment is actually on the back stack in these flows is worth checking. A test should confirm that each call builds HTTP_PRE plus the expected path, and that a 1001 response clears the personal data and pops to MainFragment.